The AppModel accessors are misnamed. getSettingDao returns the approval-flow service, getGroupApi supplies the current circle id, getVersionApi submits reports, and getReportApi loads "my groups". Anyone reading a call site is misled about what it talks to. Each accessor should be named after the service it actually returns.

In HolidayActivity.findViews, the current circle id comes from AppModel.getInstance().getGroupApi().getCurrentCircleId(). The apply types are then loaded through getSettingDao().loadApply­Types. Neither name fits. The object behind getSettingDao is a FlowApi, which is what FlowList declares as its type, and the one behind getGroupApi deals with circles. The same mismatch repeats in the other callers: getVersionApi serves report submission and getReportApi serves group loading. I am renaming the accessors to getFlowApi, getCircleApi, getReportApi and getMyGroupApi. The alternative is adding aliases next to the old names, but then both names would keep living at call sites, so I am doing a clean rename instead.

This is purely a naming change. The arguments stay the same (userId, the tag 1, applyTypeCallback), and the loading dialog still shows before the request. The AppModel definitions need renaming, and every caller has to move in the same change. That includes ApplyFormView, ApplyDetailActivity, FlowList, the create activities and the group controllers. Any leftover call to getSettingDao, getGroupApi or getVersionApi will fail to compile, so a clean build is the main check. Swapping getReportApi's meaning is the risky part, and it needs a careful search.